The mirroring code in the camera monitor view is more convoluted than it needs to be. Wherever a frame is flipped horizontally (arrange 2 in the preview path, and the equivalent branches where the destination bitmap is built), the code builds a mirror matrix and then copies it into a second, freshly allocated matrix before handing it to Bitmap.createBitmap. The rotate-then-mirror path does the same with a reused variable. This makes the drawing loop harder to read and allocates extra objects per frame for no reason. Clean it up without changing what appears on screen.

In several places the view mirrors a frame horizontally. It sets a Matrix to the values -1,0,0, 0,1,0, 0,0,1, which scales x by -1. Then it creates another new Matrix (mInva, or mlast in the rotate-180 branch), calls postConcat with the mirror matrix, and passes that copy to Bitmap.createBitmap. A new Matrix is the identity, and identity post-concatenated with m is just m. So the second matrix always equals the first. The extra object adds nothing except an allocation on a per-frame path and a name that suggests an inverse that is never computed.

My fix is to pass the mirror matrix straight to createBitmap in each spot. There are four: the arrange-mirror block in the first drawing section, the second step of the rotate-180-then-mirror block, the camera.arrange==2 branch that builds dstbmp, and the later else branch that builds dstbmp the same way. In the rotate block, mlast still carries the 180° rotation for the first createBitmap call. I just stop reassigning it and give mirror directly to the second call. Where m and mInva were declared together, I collapse them into one `Matrix m = new Matrix()`.

I could merge the rotate and mirror into one matrix and call createBitmap once. That would change the intermediate bitmap and how createBitmap fits the region, so I'm keeping the two calls for now. Caching a static mirror matrix would also work, but keeping a local keeps the change small and easy to check. The createBitmap arguments stay the same: the source bitmap, origin 0,0, imgWidthReal by bitmap.getHeight(), and filter true. Only the matrix reference changes, so output should be pixel-identical.

Nothing else should depend on mInva or the reused mlast after these points. The removed variables are local to their blocks, but I still need to compile and check for leftover references. The existing comment that createBitmap moves the mirrored result back into positive coordinates still holds. To test, I'd render one known asymmetric frame through each arrange setting and compare the bitmaps before and after. I'd check arrange 2, rotate-180-with-mirror, and the dstbmp branches with the date overlay both on and off, and expect identical output.